Composable and lambda classes across the app return Unit through an unclear alias, c5.z_2.a, and several declare the result as kotlin.Unit anyway. The code should refer to Kotlin's Unit directly, so the return value is obvious and consistent everywhere.

DualComposable picks one of two composables by kind. It passes both callbacks with updated flags from V.b_2.z(1), then returns z_2.a, which comes from an import of c5.z_2. Elsewhere the same value is assigned to a variable typed kotlin.Unit, so z_2.a is probably just the Unit singleton under an unclear name. I want to import kotlin.Unit and return Unit.INSTANCE in both branches. I'll use that over wrapping the alias behind a local helper, because the standard name needs no explanation and matches how the other files already type their locals.

The same swap goes into SimpleComposable, DisposeCallback, ModuleConfigurator, ActionDispatcher, the cache continuations, CancelOnFailure and the rest. Some of them use the fully qualified kotlin.Unit.INSTANCE instead of an import. Behaviour should not change as long as z_2.a really is Unit.INSTANCE, and that identity still needs a quick check. A test only needs to confirm that each branch of the invocation returns the Unit instance.